The application class is being rewritten and now keeps the signed-in user under a clearer name. The code that reads the user still goes through the old accessor. That includes the POI comment service and the impression screens. They need to use the renamed accessor so the project compiles again. Behaviour for logged-in and logged-out users should stay the same.

PoiCommentService reads the signed-in user through ChufabaApplication.getUser() in four places. The first two are in getPoiCommentVOListOfCurrentUser, which returns null when there is no user and otherwise loads comments by main_account. The other two are where a PoiComment is turned into a PoiCommentVO. The new ChufabaApplication holds the user in a field called currentUser. Its accessor is getCurrentUser(), so these call sites must move to that name. I am keeping each call exactly where it is and only renaming it. I am not caching the user in a local variable, because that would change when the value is read. The null guard at the top still comes first, so a logged-out user still gets null back.

The same rename runs through ImpressionAllActivity and ImpressionDetailView. ImpressionAllActivity also switches its intent extra to PoiCommentEditActivity.EXTRA_POI_CMT_VO, so the editor side probably needs a look to make sure it reads the same key. I should also search the rest of the project for any getUser() callers I haven't reached. A test should check that the current-user comment list returns null when no user is set. It should also check that a set user's main_account is what the comments are filtered by.